Loading a workflow's step exit values runs the wrong query: the identifier used for "get step exit values by workflow" does not point at the query definition meant for it. Exit values should load correctly for a workflow, since step transitions depend on them.

In QueryXML each query is a public static final int that is probably used to look up a query definition by number. GEN_WFL_SXV_STEP_EXIT_VALUE_GETBYWORKFLOW is set to 190. That is probably either another query's id or not the id the exit-value lookup is registered under. The sibling ids around it, such as 140, 74, 150, 107, 240 and 210, show the numbering is not sequential, so a wrong value is easy to miss. I am changing the constant to 250. I am not remapping the query definition to 190, because the constant is the one place callers go through. Renumbering the definition would risk a clash with whatever else uses 190.

Before I settle on 250, I need to confirm two things. The query definition for step exit values by workflow must actually carry 250, and no other constant in this class may already use 250. I should also search for any hardcoded 190 used to mean exit values. A test should load a workflow with known exit values through this constant and check that the rows returned are exit values, not rows from some other query.